When the channel is reopened while a read or write is in progress, that call can lock one connection but then run against another. Two calls could then talk to the new connection at once. Each call should use, from start to finish, the one connection it locked.

Today `read` and `write` do `synchronized (connection)` and then call `action.execute(connection)`. Each use reads the `connection` field again. If `open()` assigns a new `ModbusRTUConnection` between those two reads, the monitor is held on the old object while the action runs on the new one. That new connection is unlocked, so a fresh call can enter it at the same time. The doc comment on `open()` also says the lock is "on this object", which does not match the code.

I take the field into a local once, then lock and execute on that same reference. I don't switch to `synchronized (this)`, because the intent is that a call already inside keeps the old connection while new calls go straight to the new one without waiting. Locking the whole channel would serialize them. I'll reword the comment to match. The field itself may need to be `volatile` so new calls see the replacement. That, and whether the old connection is ever closed under a running call, still needs a look. If `open()` has never been called, the behaviour stays the same: it fails on a null connection.

A test should block an action inside `read`, call `open()`, and assert two things. The blocked action ran on the instance it locked. A second call proceeds on the new connection without waiting.